Server return codes and version-status values are written as bare numbers throughout the client: 1, 2 and 3 for version status, -1000 and -1001 to tag follower and following replies, and -9, -43, -53, -67 and -68 for specific failures. Readers have to guess what each number means, and the sender and the listener can fall out of step. Each should carry a name that says what it stands for, with behavior unchanged.

In the receiver, the update check calls checkUpdateSuccess only when getVersionStatus() equals 1. doGetFollowers and doGetFollowings turn a success code of 0 into -1000 and -1001 before posting MessageEvent 202, and pass any failure code through unchanged. FollowMangerActivity splits on those same two literals, so the pairing depends on the two places agreeing by memory. The splash screen, the like and unlike view models, the popular view model, the registration fragment and the blacklist toast likewise compare against raw codes. I will point all of them at named values in the shared network CodeDefines class: a VersionStatus group for normal, maintenance and need-update, MYFOLLOWER and MYFOLLOWING, and Ret* names for the server errors.

The values must stay exactly the same, because only the spelling changes. The follower and following tags are made up on the client and are not server codes, so they need names that cannot be mistaken for a real server code. A test should check that a follower reply with code 0 still posts -1000 and a following reply still posts -1001. It should also check that a failure code such as -5 arrives unchanged in both cases, and that version status 1 alone triggers checkUpdateSuccess.